The satellite package's provider and factory classes are typed against local placeholder names: Lazy for injected dependencies, Preconditions for the null checks, and BackgroundScope for the coroutine scope. These do not match the injection, Kotlin runtime and coroutine libraries that the rest of the app builds against, so the classes are hard to wire in and probably will not compile cleanly. The wanted outcome is that these classes accept and expose the standard injection provider interface and the standard coroutine scope type, and that their null-check behaviour stays the same.

DeviceDataProvider holds eight injected dependencies plus an int index, which picks the object that get() builds. The five constructors differ only in how the eight arguments map to fields. The trailing unread array selects the overload. Every dependency field and parameter is typed Lazy. The get() branches call .get() on them, or cast them to concrete provider classes such as FlagStoreFactoryProvider, InstanceHolder and MapInstanceHolder. They then validate the results with Preconditions.checkNotNullParameter before calling factory.create. Two branches read viewModelScopeProvider and cast the result to BackgroundScope.

The problem is that Lazy, Preconditions and BackgroundScope are not the types the surrounding code expects. The class already declares that it implements Provider. The consumers it feeds take a coroutine scope, and IndoorOutdoorFlowFactoryImpl's constructor is moving to CoroutineScope as well. So the fix is to type the fields and constructor parameters as javax.inject.Provider, import that interface so the implements clause resolves to it, and cast the scope to kotlinx.coroutines.CoroutineScope. The null checks should go through kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter call taking the same value and name. The parameter names in the messages stay exactly as they are.

One alternative is to keep Lazy and adapt at the boundary, wrapping each Provider into a Lazy. I don't want that. Each branch calls get() on each dependency at most once per provision, so a Lazy's usual caching buys nothing here. An adapter would also mean another type to maintain in every file that shares this pattern, including ComponentFactory and ScreenDataProvider. A plain type swap keeps the constructor shapes, the overload-by-array trick and the field mappings exactly as they are. That matters because callers depend on argument order.

There are edge cases to check. The index 1 comment says bugleLauncherProvider is handed to BottomBarViewModel "as an unresolved Lazy". The final branch passes enableSingleTopProvider straight into RetryScreenStateImpl. Both receiving constructors probably need to accept a Provider now, or they will fail to compile. That needs a look, and the comment wording should probably be updated. The casts from the field to concrete classes like FlagStoreFactoryProvider or DevicePropertiesProvider only compile if those classes can be a Provider. If any is final and does not implement javax.inject.Provider, the compiler rejects the cast, so I need to confirm each one. The flagRecorder values are still unwrapped with orNull(), so an absent recorder is still passed on as null.

Beyond this file, the same substitution runs through the package. ComponentFactory switches its three fields, its local variables and its Preconditions.checkNotNull call, and it swaps j$.util.Optional for java.util.Optional. ScreenDataProvider changes its nine fields and its constructor overloads. IndoorOutdoorFlowFactoryImpl moves its viewModelScope field and constructor to CoroutineScope and uses Intrinsics for its checks. Any module or component that constructs these classes has to hand in Provider instances and a CoroutineScope binding rather than BackgroundScope. That probably includes the unseen places where these are wired, and I still need to find them.

A test should construct DeviceDataProvider through the overloads that select the flag-store branches and the view-model branches, using stub providers. It should check that the expected object type comes back. It should check that a null dependency throws with the matching parameter name, such as "factory" or "flagRecorder". It should also check that the scope from viewModelScopeProvider reaches RetryScreenStateImpl as a CoroutineScope. A further check that each overload maps arguments to the same fields as before would catch accidental reordering.